The list-paging helper goes by two names in the codebase. Most list screens (patient, order, gift and team-order lists) use `LoadMoreHelper` and its `LoadMoreDataSource`. The referral-patient picker uses `PagingHelper.PagingCallback`. The call that turns a JSON "list" string into entity objects also needs a clearer name.

Every list screen should refer to the helper as `PagingHelper`, with one data-source interface. Every screen should use the same name for the JSON list conversion. Paging and parsing behaviour must not change.

Today this fragment, `PatientListFragment2`, implements `LoadMoreHelper.LoadMoreDataSource`. It keeps `refreshLoader` typed as `LoadMoreHelper<PatientEntity, PatientListAdapter2>` and builds it from the adapter, the `rv_recycle` RecyclerView and itself. Its `parseList` passes `jo.getString("list")` to `JsonUtils.toList` with `PatientEntity::class.java`. The problem is naming, not behaviour. `SelectReferalPatientActivity` already implements `PagingHelper.PagingCallback`, so a reader meets two names for the same paging idea.

I want one name everywhere, with no parallel alias. A typealias from the old name would compile quickly, but it keeps both names alive and leaves the confusion in place. So I rename the import, the implemented interface, the field type and the constructor call here. The converter call becomes `JsonUtils.fromJsonList` with the same arguments. The same edit goes into `PatientListFragment3`, `OrderListFragment`, `ClinicGiftListFragment` and `TeamOrderFragment`. `SelectReferalPatientActivity` moves from `PagingCallback` to `PagingHelper.LoadMoreDataSource`. Other files probably still reference the old names, so I need a project-wide search before the build will pass.

The edge cases are about keeping behaviour identical. Each screen's page-size argument (14, 29, 23 and so on) and the extra argument in `ClinicGiftListFragment` must pass through unchanged. I still need to check that `fromJsonList` matches what `toList` did for an empty or malformed array. A missing "list" field should still make `getString` or `getJSONArray` throw, as the comments note. A test should confirm that `parseList` returns the same entities for a sample response and still throws on a missing field. A second check should confirm that reload and load-more still request consecutive pages.